The Apps screen still gets its banner and its list of apps through the Kotlin synthetic view accessors, and those are deprecated and on their way out. This screen should move to generated view bindings, like the rest of the app is moving, without any change to what users see. The existing uses of the banner and the recycler view should keep working as they do today.

Right now AppsFragment imports the synthetic accessors for the fragment_apps layout, so the bare names appsBanner and appsRecyclerView resolve to views looked up in the fragment's current view. Those names are probably used across configureStyle, initList and the event handlers. The synthetic plugin is deprecated, so the import has to go, and those references need some other source. Other screens are switching to the generated binding classes too.

I'd rather not rewrite every call site or add a nullable binding field with its own lifecycle handling. Instead I'll add two private getters with the same names, appsBanner and appsRecyclerView. Each one calls FragmentAppsBinding.bind(requireView()) and returns the matching view. Call sites stay untouched, and because the getters always bind the current view, they keep working when the view is recreated. appAdapter outlives the view and is reattached by initList, and that part stays as it is. The cost is a bind call on each access, which is cheap.

One edge case matters. Before, touching the synthetics with no view did not throw. Now it does, because requireView() throws when the fragment has no view. Event handlers that can fire after onDestroyView need a look. A test should open the Apps screen, recreate its view, and check that the banner and grid still render.